Several failures in GrammerTest go unnoticed. A string replacement has no effect. The computed combat-power result never reaches the printed message. When NPC templates fail to load, the method quietly returns an empty or null list. These bugs should show up, not be hidden.

Right now `s.replace("a", "1212")` throws away its result. Java strings are immutable, so `s` never changes, and the result has to be assigned back. The combat-power line prints a fixed template, "的君主或者其他npc的综合战力是:{}", and never includes `result`. That makes the whole calculation above it pointless, so I'll append `result` to the message. The `{}` placeholders look like logger syntax, but this is plain `System.out.println`, and switching to a logger would be a bigger change than the bug needs.

In the loading method, the catch prints "加载失败" and then returns `list`. That is probably still its initial value, so callers see silent emptiness. I'll keep the message but rethrow as a `RuntimeException` that wraps the cause, so failures propagate. The dispatcher servlet in the same change follows the same idea and now answers 500 when an exception occurs and the response is not yet committed. Any callers that depend on the silent return still need a look. A test should check that a broken stream makes the load throw instead of returning.